The toolbar-list dialog binding, the toolbar container binding and the menu list binding wire their included layouts through fully qualified references to the app's R layout fields. Everywhere else in these bindings, the id-to-slot tables already use plain resolved resource ids. I want the include tables to follow the same convention, so these static initializers no longer need the app's R class. Each included slot must still inflate the same layout: the blue-background toolbar, the two-line radio rows, the empty state and the menu item rows.

Today the static block in ToolbarListBinding builds INCLUDES with layout ids taken from com.calvetec.browser.R.layout. Slot 1 holds the blue-background toolbar at slot 5. Slots 2, 3 and 4 hold the item_two_tv_vertical_with_radio rows at slots 6 to 12. VIEW_IDS in the same block is already keyed by literal ids such as 2131362575, so the file mixes two styles. ToolbarContainerBindingImpl and MenuListBindingImpl have the same mix. The dependency on the R class is probably what makes these initializers awkward to build or keep consistent. I have not confirmed that, and it still needs a look.

I will put the resolved integer in each layout slot and change nothing else. The name strings, the parent slots, the target slot arrays and the IncludedLayouts size of 17 all stay the same. The ids are 2131558579 for item_simple_tool_bar_with_blue_bg and 2131558583 for each of the seven item_two_tv_vertical_with_radio entries. The other files get 2131558589 for layout_empty_state and 2131558575 for item_menu_items. Adding an import of the R class would be less churn, but it keeps the dependency I want to remove. It would also leave the include tables out of step with the literal-id style already in use.

The risk is drift. A literal id is only correct while it matches the generated resource table. If resources are added or reordered, these numbers can silently point at the wrong layout. I need to check each value against the current resource ids. I also need to check that every repeated entry in a layout array uses the same number, so the four-element and two-element arrays stay uniform. A test should inflate each of the three bindings. It should assert that every included binding is non-null and of the expected binding type, and that the radio rows in slots 6 to 12 and the toolbar in slot 5 attach where they did before.